The generated message classes serialize through ProtoOutput calls named only `a`, `b`, `c` and `d`. This makes writeTo and computeFieldsSize hard to read and hard to check against each other, because a call's meaning depends on its overload or argument count. The serialization code should use ProtoOutput methods with names that say what each call writes or measures. Behaviour and output bytes must stay exactly the same.

In ViewerInfo, writeTo calls `output.a(n, value)` for all five fields. computeFieldsSize calls `ProtoOutput.b(1) + 8` for the two fixed64 fields and `ProtoOutput.b(n, value)` for the other three. `b` therefore means "tag size" with one argument and "field size" with two. Elsewhere, `a(int)` is an int32 size, `c(tag, type)` writes a tag, `c(int)` writes an unsigned varint, and `d` is an unsigned varint size. Code that reads the same name in these different ways invites mistakes when someone checks that the size calculation matches the bytes written. I want to rename these to writeField, tagSize, fieldSize, int32Size, writeTag, writeUnsignedVarint and unsignedVarintSize, with the same overloads so each call resolves to the same logic as before.

This is a rename across ProtoOutput and every generated message, so Mesh, AudioStream, ViewportStream and the metrics classes all have to change together, or the build breaks. I am not changing any logic. The fixed64 "tag plus 8" rule and the unconditional writes stay as they are. A test should serialize each message and check that the byte output and computed size do not change, and that computeFieldsSize equals the written length.